The class that owns the library state, the library directory, the lock and the poster renderer is still called CatalogRepository, though it serves as the library's view model. Give it a name that says what it is. Every coroutine body, loader and sync helper that holds a reference to it should use that name.

Today DeviceIdLoader keeps a `this$0` field typed as CatalogRepository and takes one in its constructor. In invokeSuspend it reads `repository.libraryDir` to find the "device-instance-id.txt" file. The same owner type shows up in I18nBundleLoader, RepositoryCloseAction, WorldSpotsLoader, PhotoImportAction, LibraryStateCommit, CatalogSyncJob and PhotoDirSwap. The Kotlin helpers in app.sync use it too: CloudFetch, CloudLookup, SpotUpdateCoroutine and BackgroundLoader. The class is being renamed to LibraryViewModel, so every one of these references has to change, or the build breaks.

I am changing only the type, not the names. Local variables and constructor parameters called `repository` or `catalogRepository` keep those names, and so does the `this$0` field. Renaming them as well would make the change wider for no gain in behaviour. The file lookup under libraryDir and the step that turns a failed read into a failure value keep the logic they have now. Other files that reference the class probably need the same change, so that is worth a check. A build check is the main test. A device-id test should still find the same file under libraryDir after the rename.